When a driver-location push to the server fails, the service keeps the local rows, but the latest reading from that batch is not stored as the driver's current location. Also, the service's background looper keeps running after the service is destroyed. Both should be fixed so a failed sync loses nothing and no thread leaks.

Today pushLocationList sends the list and, only when the server reply is non-null, calls deleteDriverStatus on the automobile service. When the reply is null, nothing happens. The pending rows survive, but the most recent reading is not stored as the driver's status location, so the freshest position is not saved locally. I am adding an else branch that calls saveDriverStatusLocation with the list's last element. The branch sits inside the block that only runs when there is something to send, which is probably a non-empty check, so taking the element at size minus one should not fail. I still need to confirm that this guard really rules out an empty list. I am also updating the doc comment so it says the last reading is kept.

Separately, onDestroy logs and calls super but never stops mServiceLooper. The background thread behind it probably lives on after the service is gone. Quitting the looper before super.onDestroy fixes that. One risk remains: work still queued at that point is dropped. A test should check two things. First, that a null reply leaves the rows in place and saves the last bean. Second, that a non-null reply deletes the rows and does not save the bean.